RootActionHandler lives in the root experience package, but legend, advisor and other feature code depends on it. That makes features depend on an unrelated experience's package. It should sit with the other shared app-level pieces in the common app package, and every caller should compile against that location.

This file imports RootActionHandler from experiences.root. It sits next to legend-specific imports such as LegendFragment, LegendFragmentTablet, EmblemDialog and UiControlProvider. The handler is shared infrastructure. The legend activity and the advisors quest code also use it, together with RootActionProvider and NavigationItem. Its home under root, and NavigationItem's under navdrawer.model, forces feature code to reach into other experiences' packages. The common.app package already holds Utilities, so it is the natural shared home.

I am moving the types rather than adding re-exports or duplicates. Java has no aliasing, so leaving copies would split the type and break instanceof and interface checks. In this file only the import changes, and the class uses RootActionHandler the same way. Every other importer needs the same update, including files that use RootActionProvider or NavigationItem. A stale reference to the old package anywhere should fail the build. A clean compile of the whole project is the main check, and the app's root navigation actions should still be handled as before.